ReimbursementAmountActivity, the screen for paying or declining an incoming payment request, asks Koin for a view model keyed by the request's id, but the wallet module provides no such definition. Opening the screen therefore fails when the view model is created. The wallet module should supply the payment view model, built from the request id, so users can open a payment request and pay or decline it.

The wallet module already registers the card payment's 3-D Secure view model with runtime parameters, a url and a tracking type passed by PaymentVerificationActivity. Nothing in it builds the view model that ReimbursementAmountActivity now resolves. That activity uses `by viewModel { parametersOf(intent.getStringExtra(EXTRA_PAYMENT_REQUEST)) }`, so without a definition Koin cannot resolve it. I'll add a `viewModel { (paymentRequestId: String) -> ... }` entry next to the verification one and follow its destructured-parameter style. The constructor takes the id, the Application and seven injected collaborators, so I need `androidApplication()` and a new import for it rather than `androidContext()`. The view model probably needs an Application, not just a Context. The activity's comment says the extra can be null when the activity is started without it. The parameter is declared as a non-null String, so that case would still fail at resolution and is worth a look.

The seven plain `get()` calls only work if every collaborator type already has a single binding in the loaded modules. I have to check that against the constructor. A Robolectric test should start Koin with ProviderRegistry.providers and the release modules, resolve the view model with parametersOf("pr-1"), and drive accept and decline against a MockWebServer. It should check that the v1 accept and v0 decline endpoints are hit.